The grid paging helpers no longer line up with the grid base activity or the pull-to-refresh widget it holds. The background loading task still calls the old parameter-building method, reads and writes the old item list, and uses old refresh-control calls, so the grid screens do not build. I want the task to use the base activity's current page-parameter method, data list and pull-to-refresh calls. Refresh, paging, end-of-data and empty-state behaviour must stay exactly the same.

GridDataTask builds its request from activity.buildParams and fills and clears activity.items. It drives the loader through setLoading, reset and setState. The base activity now exposes an abstract loadPage(pageNumber, pageSize) returning the request map and keeps results in dataList. Its pageLoader is a PullToRefreshBase<HeaderGridView>, whose methods I take to be setPullLoadEnabled, onPullDownRefreshComplete and setHasMoreData. So the task is calling members the activity and widget probably no longer have. I could add alias methods on the activity that forward the old names, but that would leave two names for one thing, so I'll rename the call sites instead. GridAdapter needs the same treatment: items becomes dataList and bindItemView becomes fillItem. Other callers of the old names still need a look.

The control flow stays as it is. A refresh resets pageIndex to 1 and, when the answer is non-null, clears the list. hasMoreData becomes true when answer.length >= pageSize. Pull-up loading is enabled only when pageIndex > 1 and the answer is non-empty. A null answer restores previousPage, and the second argument to setHasMoreData is still answer == null. On a failed refresh with an empty list the empty view is shown. A test should pin down that a refresh clears the data and resets the page, that a short page turns hasMoreData off, and that a null answer restores the page index and shows the empty view when there is no data.